The charger menu tests no longer line up with the code they exercise. The block interaction entry point now takes an extra hit-result argument, and the menu's slot list and the slot and stack accessors are reached under different names. The tests still call the old five-argument use and the old slot, getItem and isEmpty names. I want the tests to open the charger and check shift-click behaviour through the current API, with the same assertions as before, so that the coverage of the charger menu keeps working.

Today the test helper places a charger, then calls `use(s, level, pos, p, MAIN_HAND)` on the state's block to open the menu. The assertions read slots through `containerMenu.slots.get(i).getItem()` and check emptiness with `isEmpty()`. The block and menu classes have moved to other member names. `CustomBarrelBlock` now overrides `m_6227_` with a trailing `BlockHitResult`. `AbstractChargerMenu` goes through `f_38839_`, `m_7993_`, `m_5852_` and `m_41619_`. The meaning of these names is unclear from the code alone, but they are what the classes now expose, so the test has to call them too. I'll apply the same rename in `ChargerTest` and `BlocksTest`.

For the hit result I'll pass `null` rather than build a real `BlockHitResult`. The barrel override's body doesn't reference `pHit`: it checks the client flag and then the block entity. The charger's own override probably ignores it as well, but I still need to check that, because a null there would throw inside the helper. Building a fake hit would add setup that tests nothing. Calls that already resolve, such as `m_150930_`, `m_5857_`, `m_7648_`, `getCount`, and the inventory's `getItem` and `setItem`, stay as they are.

The assertions must keep their meaning unchanged. After shift-clicking indices 3 and 4, the empty battery lands in slot 0. The five coal land in slot 1 with count 5. Inventory slots 9 and 10 end up empty. In the bucket test, slot 1 holds a count of 1 and the bucket source slot 9 still has 1. The stone goes to hotbar slot 0, not the fuel slot, and the fuel slot's `m_5857_` rejects it. If these still pass, the quick-move routing in `m_7648_` is pinned down across the rename.